The local variable that holds the centred alphabet toast text in MainActivity is misspelled "spannbaleCenteredText". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the toast should behave exactly as it does now.

In the alphabet setup, I build a SpannableString from the R.string.alphabetIs text, attach a centre AlignmentSpan, and keep it in a local that the grid's item click listener reuses on every tap to show a short Toast. The variable is called spannbaleCenteredText, with the letters of "spannable" swapped. It is purely a naming typo. The variable is local to this method and is captured by the lambda, so renaming it to spannableCenteredText touches only its declaration, the setSpan call and the Toast.makeText call. No other code refers to it.

I am leaving the rest alone: the span range, which ends at alphabetToastText.length() - 1, the flags and the hideKeyboard call all stay as they are. Any change in behaviour belongs in a separate task. There is nothing new to test. It is enough that the build compiles and that tapping an alphabet cell still shows the centred toast.